When releasing a hot item fails, the progress dialog never closes. That happens when the server returns a ResultCode other than 1, and also when the response can't be parsed. The user is left with a spinner that won't go away. The dialog should close on every outcome, not only on success.

Right now `onResponse` calls `this.fragment.dismissProgress()` only inside the branch where `object.getInt("ResultCode") == 1`. The failure branch shows the `cornfield_hot_release_failure` toast but leaves the dialog up. The catch block just prints the stack trace, so a missing or non-integer ResultCode leaves it up too. That is the cause of the stuck spinner.

One option is a `finally` block that dismisses the dialog. That would still run on the success path, after the activity may already have been finished, and it would dismiss twice there. So I'll add an explicit `dismissProgress()` call in the else branch and another in the catch block. The success path stays as it is. I'll also update the comment about JSONException so it says the dialog gets closed as well.

A test should cover three cases: a response with ResultCode 1, one with a different code, and one with the field missing or not an integer. Each should end with `dismissProgress` called exactly once. The success case should still finish the activity.